Code that needs the signed-in user's info reaches it through PersonalInfoHandler under several names. In the moments screen the call is a bare `v()`, and elsewhere it appears as `getCurrentUser()` or `getUserLiteInfo()`. A reader cannot tell what `v()` returns, and the mix of names makes it hard to find every caller or know whether they do the same thing. I want every caller, starting with the moments screen and its share actions, to use one clearly named accessor. Behaviour must stay the same, including closing the screen when no user info is available.

In the moments activity, setup reads the current user through `PersonalInfoHandler.v()`. When that returns null it calls `finish()` and returns, and the comment there says the code after that point assumes user info is present. The share handler calls `v()` again for each destination that uses the user. WeChat session and timeline, Facebook, Messenger, Instagram and LINE pass `v().getUid()` into the matching `shareBottomView` method. Twitter passes `v().getNickName()` into the `twitter_live_share` string. The WhatsApp and QQ branches do not touch the user object.

The code works. The problem is the name. `v()` says nothing about what it returns, and other activities reach the same data through `getCurrentUser()` and `getUserLiteInfo()`. Someone auditing where user info is read has to know that all three exist. Nothing in the name suggests `v()` is even related to them.

I'm settling on `getUserInfo()` as the single name and switching every call in this file to it. The calls in CastActivity and PokeChargeDialogActivity change the same way. One option is to cache the `uinfo` local from setup in a field and reuse it in the share handler. That would change behaviour: the handler would read a snapshot from when the activity was created, not the handler's current value, so an updated nickname would not show up in a share. A straight rename keeps each call site reading the handler exactly as it does now. I'll also keep the separate calls per branch rather than pulling them into one local above the switch, because WhatsApp and QQ don't need the user at all.

On edge cases, the null check at the top still decides whether the activity continues, and it keeps working because only the method name changes. The share branches call `getUserInfo()` without a null check, just as they called `v()` before. That relies on the same assumption stated in the setup comment, so the rename neither adds nor removes a risk there. PokeChargeDialogActivity already null-checks the value where it used `getUserLiteInfo()`, and that check stays as it is.

Beyond this file, I still need to look at PersonalInfoHandler itself. `getUserInfo()` has to exist there and return the same `UserLiteInfo` the old accessors returned, and any leftover `v()`, `getCurrentUser()` or `getUserLiteInfo()` callers elsewhere must be moved over before the old names go. A test should confirm two things. First, when the handler has no user, the moments activity finishes during setup. Second, when a user is set, a share to a uid-based destination such as Facebook passes that user's uid, and a Twitter share builds its text from that user's nickname.